Removing a song from a playlist leaves a wrong cover. Deleting the only song keeps its cover instead of clearing it, and deleting the last song can leave the removed track's thumbnail as the cover. The cover should reflect the songs that remain.

In the delete click handler, the song is removed from the playlist through `DownloadManager`, and the `PlaylistInfo` is loaded. The cover is then chosen from `adapter.items`, but `adapter.items.remove(music)` only runs after that choice. The existing comment admits the list still holds the deleted track at that point. So `size() == 0` is never true when the last song goes, and the "last entry" used for the cover can be the song just deleted. The fix is to remove `music` from `adapter.items` before checking the size and picking the cover. Then `adapter.refresh()` runs as before.

One option is to keep the order and work around it, for example by checking for a size of 1 or skipping the removed item. That spreads the off-by-one into two branches. Removing first is simpler. I'll update the comment to match. `remove(music)` probably relies on the item's `equals`, which needs a look. A test should cover two cases. Deleting the sole song must leave `coverUrl` empty. Deleting the last of several songs must set the cover from the new last entry's thumbnail, not the removed one.